The symptom list in the primary teacher's homework diagnosis detail screen has an inner adapter and an inner holder class. Their code reaches back into the fragment and the adapter through implicit outer-instance references, so it is unclear which object a call uses. Those outer objects should be reachable through plain, clearly named references. How the list displays and behaves must stay exactly the same.

SymptomAdapter is an inner class of PrimaryTeacherHomeworkDiagnosisDetailFragment, and SymptomHolder is an inner class of SymptomAdapter. Whatever the holder needs from the fragment or the adapter, it reaches through Java's implicit qualified-this, such as PrimaryTeacherHomeworkDiagnosisDetailFragment.this or SymptomAdapter.this. That is easy to misread, and it is fragile when other code touches these classes. I'll give each inner class a final field pointing at its enclosing instance: `fragment` in the adapter and `adapter` in the holder. These are the same outer objects, so nothing new is kept alive. I prefer a field to a constructor parameter because the parameter would mean changing every place these classes are created.

Other files probably change along with this and now use these fields, so I still need to check that they compile against them. The names must not shadow any existing field or local in the adapter or holder. The adapter inherits from BaseListAdapter and the holder from ItemHolder, so I need to look for a `fragment` or `adapter` member there. A test should pin down that the symptom rows still bind name and average exactly as before.